The Robolectric job tests for cart, checkout and order confirmation walk through these screens but never record what they look like. We want a named screenshot of each key screen in these flows, like the settings-bottom one that exists already, so the UI can be reviewed and compared without running the app.

The checkout job tests already drive the real screens. The cart test checks the store names, "3 items" and each cart total. The start-checkout test checks the pickup store, the masked card, a countdown and the payment total. The place-order test checks one current order and then taps through the survey. None of them saves an image, even though the Screen helper already has `capture`, which the settings-bottom test uses. The simplest approach is to call `capture` on the existing screen object with a stable name: "cart", "checkout" and "order-confirmation".

Placement matters. Each capture goes after the assertions on that screen pass, so a screenshot is only taken of a screen that is known to be right. For the order confirmation, it must come right after `placeOrder` and before tapping "Done", or the image would show the survey instead. The same pattern applies to the sign-up, sign-in, settings and notifications tests, and each of those needs a unique name so files don't overwrite each other.